The points programs list breaks when a customer's balance includes a fraction of a point, for example after a 0.5-point transaction. The list should still open and show the balance as whole points, without rounding up, so customers never see points they cannot use.

The view holder fills amountTextView by calling setScale(zeroValue) on item.amount, with no rounding mode. BigDecimal's one-argument setScale throws ArithmeticException whenever the value cannot be represented at the target scale without rounding. So any balance whose decimals go past zeroValue (probably zero) throws while the row is bound, and the programs screen breaks. A balance of 55 plus a 0.5 achievement is enough to trigger it.

I pass RoundingMode.DOWN, which truncates, so 55.5 shows as 55. HALF_UP would show 56, which claims a point the customer has not earned. DOWN truncates toward zero, so a negative fraction moves toward zero rather than down. If negative balances matter, FLOOR would be the choice for those. The null case still falls back to "-". I want a test that adds a 0.5-point transaction to the stubbed backend, opens the programs list, and expects "55" among the visible texts. It should remove that transaction afterwards so other tests still see the usual data.